In the order list, each day's subtotal row (rebate and coupon) shows wrong numbers whenever rows aren't bound strictly top to bottom. Scrolling back up, row recycling, or a refresh can double-count a day or leave it short. The subtotal should always equal the sum of that day's orders, however the list is scrolled. Also, when an order date can't be parsed, the error toast appears but the list isn't refreshed with the new orders. It should still show them.

Right now `getView` keeps `totalRebate` and `totalCoupon` as running sums across calls. When a row marked `isTotal()` is bound, it adds its own rebate and coupon, shows the sum, and resets both to zero. The comment admits the result is only right if a day's rows are bound in order from the first. A `ListView` doesn't promise that. Scrolling upward binds a total row before the rows above it, and re-binding adds rows again. So the subtotal depends on scroll history instead of the data.

I'll make the total row work out its own sum when it is bound. It zeroes both fields, then walks back from its own position toward index 0. It includes itself and stops at the previous row that is also `isTotal()`, without counting that row. For the first day there is no earlier total row, so the walk just ends at index 0. After that, the existing code for sign-prefixed display and reset runs as before. I'll keep the fields rather than turning them into locals, because the display and reset code already uses them. The field comment needs updating to describe this. Other code may still add to these fields for non-total rows; that's harmless now but worth checking. I'm not caching per-day sums: the backward walk only covers one day, which is probably short, and a cache would need invalidating whenever `setOrders` runs.

Separately, the parse-failure branch of `setOrders` stores the list and returns without `notifyDataSetChanged`. I'll call it before that return so the unsorted list is shown, and fix the comment to match.

A test should bind a total row by itself, and bind rows in reverse order, then check that the subtotal equals that day's sum each time. It should also check that a failed parse still refreshes the view.